Several request helpers each hand-write an anonymous or private ServiceListener that just passes onStarted, onFinished, onResult and onError on to the screen that asked. The copies add noise and can drift apart. Each helper should only spell out the report it treats differently.

In fetchEmergencyContacts, I capture BaseActivity.screenInFront() into a local and wrap it in an anonymous ServiceListener. That listener forwards onStarted, onFinished and onResult untouched and only customises onError, which has a special case for ErrorMessages.castErrorKey. The same pass-through boilerplate is repeated in the join-organization request, the home ApiRequester's firstOf, the active-emergency FirstOf class and the announcements RequestScreen. I want one forwarding base class in the listeners package whose methods all go through an overridable target(). Then this helper just passes the front screen to the constructor and overrides onError alone. I am choosing a base class with a target() hook over a shared helper method because RequestScreen needs to redirect every report when its screen is finishing. A hook covers that case, and the plain pass-through case, in one place.

The behaviour here must not change. The screen is still captured once, when the request is made, and the three other reports are still forwarded as they arrive. A test should check that onStarted, onResult and onFinished reach the captured screen unchanged, and that the castErrorKey branch in onError still behaves as before.